In the help center, the context menu opened with Shift+F10 on the focused page only proves that a "Select All" item exists. Nothing checks that the menu's items act on that page. A menu whose "Select All" or "Print" silently does nothing, or acts on the other side of the split, would go unnoticed. The test should confirm that both items really select the page text and print it.

Today the focus test in HelpCenterTest presses F1 to reach the viewer, opens the context menu with Shift+F10 on the focus owner, looks up the "Select All" item with popupItem and then closes the popups. That proves the right menu appears, but not that its actions are wired to the focused text component. I want to capture the focus owner as a JTextComponent and open the menu on it. Then I choose "Select All" and assert that the selected text contains the page's "About the viewer." content. After that I open the menu again and choose "Print".

To check printing without a real printer I count the files in a "print" directory under HelpTestSupport.TEMP. I treat a missing directory as zero, because list() returns null there. The count before and after should differ by exactly one. The test harness probably needs to route print jobs into that directory, so I still have to check how printing is redirected. It also needs a choosePopupItem helper that activates an item rather than just finding it. I read the selection on the EDT with onEdt. The later part of the test, which refocuses the contents tree and presses the context-menu key, stays as it is.